On the order screens, switching order tabs quickly can crash the app. If the user opens the 处理中 tab and then moves to 已完成 (or back) before that tab's list request returns, the late reply is delivered to a fragment that is no longer attached, and handling it fails. A stale reply for a tab that is no longer shown should be ignored quietly. The screen should stay usable, and tapping 已完成 again should still show its orders, such as "ZJ-A12345 超速". A screen test should cover this sequence.

In MyOrderFragment, uiSuccess casts message.responsebean to OrderListBean and then updates mPullContainer with the page count and the list. It never checks whether the fragment is still added. A request started from the 处理中 tab keeps running on its network thread after the user leaves that tab. When the reply comes back, the fragment has been detached or replaced, and touching its views or context probably fails. The cause is a race between the reply and the tab change. Nothing in the parsing is at fault.

The smallest fix is an isAdded() guard at the top of uiSuccess that returns early. I could cancel the in-flight request when the tab is left, but that means changes to the network layer, and a reply already queued to the main thread would still arrive. The guard covers both cases. The edge case is a reply for a fragment that is re-added later: it is simply dropped, and the next visit to that tab should load fresh data. Other fragments with the same callback pattern probably need a look for the same issue.

The existing OrderScreensTest flow ends after tapping 已完成. I'll extend it to reproduce the race. The test taps 处理中, idles the main Looper, and waits until no NetWorkThread is alive so the reply for the empty list is delivered. It then finds the 已完成 tab via findViewsWithText, clicks it, and calls executePendingTransactions. It should assert that "ZJ-A12345 超速" is still shown, which proves that the late reply neither crashes nor breaks the screen.